Every SDK dialog currently stretches across the whole screen instead of keeping the size its layout gives it. The privacy consent panel should be 300dp wide, the purchase error tip 280dp wide, and the welcome banner only as wide as its text plus its margins. The consent's tips should also read whole at the default language, with no stray "%" showing. As things stand, the panels look wrong on screen, and the tests never check how big any dialog really is.

Every dialog calls `fullScreen()` in `BaseDialog`. It clears the decor view's padding, calls `window.setLayout` with MATCH_PARENT for both width and height, and sets a transparent background. That `setLayout` call is the problem. Whatever width the privacy, purchase error or welcome layout declares, the window is forced to fill the screen, so the fixed-width panels and the wrap-content banner lose their sizes.

I could give each dialog its own `setLayout` with a hard-coded width. That would repeat dimensions the layouts probably already declare, and the banner has no fixed width anyway. Instead I'll drop the MATCH_PARENT call and keep the zero padding and transparent background, so the content still reaches the window's edges and the window takes its content's size. I'll rewrite the javadoc to match, and remove the `ViewGroup` import, which nothing else uses. Some dialog may have relied on covering the whole screen, and the theme's minimum width may interfere with wrapping, so both still need a look across the dialog classes.

The tests should measure the real sizes. Decor view widths are compared in pixels through a small `dp` helper that rounds by display density. The consent must be exactly 300dp wide. The banner must equal the `tv_welcome` view's width plus 32dp. The purchase error tip must be 280dp wide. I'll also pin the banner text to the literal "Welcome back, river04" instead of rebuilding it from resources, and assert that the consent text contains no "%", so an unfilled placeholder fails the test.